The recorder's screenshot-to-tolerance helper builds a pixel signature from in-memory image bytes with its own copy of the logic that turns a file into a signature. An unreadable image there fails with a null pointer, not a clear I/O error. It should share the same conversion and failure handling as file-based signatures.

Today `SignatureFiles` is package-private and only offers `read(File)`. It loads the image with `ImageIO.read`, throws an `IOException` carrying the file name when the result is null, and serializes a `PixelSignature` of the full RGB array. `DefaultCitrixRecorder.helperScreenshotToTolerance` repeats that `getRGB`/`PixelSignature.of`/`serialize` chain on an image decoded from a byte stream, with no null check. So undecodable bytes give a `NullPointerException`, not an `IOException`, and the two copies can drift apart.

I'll make the class public and split out an overload that takes a `BufferedImage`. The file version then just delegates, and the recorder can pass its decoded stream image straight in. That keeps one null check and one serialization path. I'm not adding a byte-array entry point, because the caller already decodes bytes itself. The downside is that the null case in the shared overload has no file to name, so file reads lose the name in the exception message. I should check whether anything relies on that message, or wrap it in the file overload. The recorder's existing catch already turns the `IOException` into an `UncheckedIOException`. Tests should check three things: the same image gives the same signature whether it comes from a file or from bytes, undecodable bytes raise an I/O failure and not a null pointer, and a null image raises `IOException`.